The share bottom sheet freezes the UI when it opens. Before it shows, it preloads the share bitmap, and that load blocks until the image finishes loading, so the main thread stalls. Separately, the helper that decodes a bitmap from a raw resource never closes the stream it opens. The dialog should open without stalling, and the stream should be released after decoding.

In setUiBeforShow, transBitmap() is called directly and its return value is ignored. The existing comment says it only fills the bitmap field and blocks until the image load ends. Since setUiBeforShow runs while the dialog is being set up, that wait probably lands on the UI thread and delays the sheet from appearing. The simplest fix is to start transBitmap() on a plain background thread and let the rest of setup go ahead. I am not switching to a callback-based image load, because the call is already fire-and-forget. I still need to check two things. First, whether shareWxApp or other click handlers read the bitmap field before it is set. Second, whether the field needs to be volatile once it is written from another thread.

The raw-resource decode helper opens an InputStream via openRawResource and hands it to BitmapFactory.decodeStream without ever closing it. I will wrap the decode in try/finally and close the stream quietly with FileUtils.closeQuietly, which means adding that import. A test should confirm two things: the dialog shows before the bitmap is loaded, and the stream is closed even when decoding returns null.